The test host keeps bare Activity objects and drops finishing ones from its stack without running them through onPause, onStop and onDestroy. Tests that depend on teardown must destroy activities by hand through the instrumentation, as one menu test does today. When several activities are started before one pump(), they come up in the wrong order, so top() can return the wrong screen. The bottom activity is also never checked or removed even when it is finishing. Pumping should start activities in launch order and fully tear down finished ones, so tests can drop the manual destroy calls.

Right now `Host` stores plain `Activity` instances. `start()` builds each one with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, and throws the controller away. In `pump()`, finishing activities are simply dropped from the list. Their lifecycle never moves past resumed, so anything a test expects to happen in onPause, onStop or onDestroy does not run. The menu test calls `callActivityOnDestroy` itself to get around this. The cleanup loop also runs only while `i > 0`, so index 0 is never checked even when it is finishing.

The second problem is ordering. `pump()` starts each intent as soon as `getNextStartedActivity()` hands it back. Robolectric returns the newest intent first, so if one pump finds two launches, the one launched first ends up on top and `top()` is wrong. I will drain every pending intent into a local list, inserting each at the front so the list ends up oldest first. Then I walk it in that order and either start the intent or file it under `outsideIntents`, using the same package check as before.

For the lifecycle, the simplest fix is to keep the `ActivityController` itself in the list instead of the activity. That lets me call `pause().stop().destroy()` on the controller I remove. I could look up the controller again later or call the instrumentation the way the test does, but holding onto it is cleaner and uses Robolectric's intended path. `top()` and `start()` then return `controller.get()`, so callers still get an `Activity`. The cleanup loop now goes down to index 0 but stops once only one entry remains. That stack never empties, so `top()` always has something to return, and a finishing root activity can now be removed as long as something sits above it.

Once this is in place, the menu test should drop its manual `callActivityOnDestroy` call, because a double destroy would probably fail. A test should check two things. When two activities are launched in a single pump, the second one is `top()`. And once an activity finishes and `pump()` runs, that activity reports destroyed and is no longer on the stack.